When the user cancels the selection bottom sheet, for example with back or a tap outside, its close callback fires twice: once on cancel and again on the dismiss that follows. Callers should be told about a close exactly once per showing of the sheet, so that close handling does not run twice.

Right now `SelectionBottomSheetDialog` calls `onClose()` from both `onCancel` and `onDismiss`. A cancel is always followed by a dismiss, so a cancel reaches the caller twice. The KDoc even admits this. Dropping the call from `onCancel` would also work, but I'd rather keep both hooks and let whichever fires first win. That covers dismissal paths that don't cancel, and it doesn't depend on the order the framework uses. So I'm adding a private `closeNotified` flag and a `notifyClose()` helper that checks the flag, sets it and calls `onClose` once. Both overrides will route through it.

The fragment can be shown again after a close. A flag that is never cleared would silence every later close, so I'll reset it in `onCreateDialog`, which runs each time a new dialog is built. I'll also update the KDoc to describe the new behaviour. A test should cancel the sheet and assert `onClose` ran exactly once. It should also dismiss without cancelling and assert a single call. Finally, it should show the sheet a second time and check that a close is still reported once.